The shadow-background code in our custom ReactViewManager carries noise: an empty try/finally around the background update, and explicit Class[] and Object[] arrays in the reflection calls. It should be cleaned up into plain, readable code without changing how shadows are applied.

When a view's elevation is above zero, the manager builds a shadow drawable with ViewUtils.generateBackgroundWithShadow and passes it to updateViewBackground. That call sits inside a try block whose finally is empty. Such a block catches nothing and does nothing, and it makes a reader hunt for a reason that isn't there, so I'm removing it and calling updateViewBackground directly. Exceptions propagate exactly as before. updateViewBackground already catches the reflection exceptions itself, so those still don't reach the caller.

Inside updateViewBackground, getDeclaredMethod and invoke both take varargs. Passing Drawable.class and dr directly resolves to the same "updateBackgroundDrawable" method with the same argument, so behaviour is unchanged. The catch blocks that print the stack trace stay as they are. I'm not changing the reflection approach itself, only how it reads. A test should check that a view with positive elevation still ends up with the generated shadow background, and that a missing method is still logged rather than thrown.